The leave-review screen's view model factory only accepts a javax.inject provider for LeaveReviewViewModelImpl. The new per-screen view model factories are dagger.internal Providers, so they cannot be passed in. The factory should accept the Dagger-internal provider type that the other screens' view model factories are moving to, so the wiring compiles consistently.

Today LeaveReviewViewModelFactory's provideLeaveReviewViewModel takes a Provider<LeaveReviewViewModelImpl>, and the providerProvider field has the same type. That provider goes to ViewModelFactoryAdapter, and ViewModelProvider(fragment, ...) then gives a fragment-scoped instance. Both probably resolve to javax.inject.Provider. The new LeaveReviewViewModelImplFactory implements dagger.internal.Factory and takes dagger.internal.Provider dependencies, so the impl provider Dagger hands us is the internal type. I switch only the impl-provider parameter and field to the fully qualified dagger.internal.Provider. The fragmentProvider stays javax.inject.Provider<LeaveReviewFragment>, which is why I qualify the type rather than change the import. This matches what SettingsFragmentViewModelFactory, ProfileViewModelProvider and the others do.

ViewModelFactoryAdapter must accept dagger.internal.Provider. That probably happens elsewhere and still needs a look. LeaveReviewViewModelImpl is also losing its internal modifier so the public factory can build it. A test should check that two requests from one fragment return the same instance, with the provider called only once.